The SetActivity view-binding class does all of its view lookups through a ViewFinder helper imported from a package named "unnamed". The view bindings should rely only on ButterKnife's own runtime support rather than on this separate helper of unclear origin. The aim is one consistent, supported dependency for view binding across the app's binding classes, so the "unnamed" helper stops being something they need. The fields, ids, types and error descriptions that SetActivity binds must all stay exactly as they are today.

SetActivity_ViewBinding implements butterknife's Unbinder. Its constructor stores the target and then fills sixteen fields from the source view. Fifteen of them go through ViewFinder.findRequiredViewAsType, each with an R.id from com.hikvision.hikconnect.R, a description string such as "field 'mHardDecodeImageView'", and an expected class: Button, LinearLayout or TextView. The remaining field, mMessagePushFollowNew, uses ViewFinder.findRequiredView with no cast. ViewFinder comes from an import of unnamed.ViewFinder, a helper whose origin and purpose are unclear.

The need is to stop depending on that helper. ButterKnife's runtime class butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same parameter order: source view, id, description, and class where one applies. I can therefore point every call at Utils and keep the arguments unchanged. Behaviour should stay the same as long as ViewFinder's versions do what ButterKnife's do, which probably means throwing when a required view is missing and casting to the given type. Before I rely on that I still want to read ViewFinder and check its error messages and null handling.

There are two ways to write it. I could import butterknife.internal.Utils and write Utils.findRequiredViewAsType. The approach I'm taking is to use the fully qualified butterknife.internal.Utils at each call and drop the unnamed.ViewFinder import without adding a new one. Sibling binding classes such as QrCodeCaptureActivity_ViewBinding, AlarmHostSettingActivity_ViewBinding and VideoIntercomActivity_ViewBinding get the same treatment, so all of them read alike. Fully qualified names also rule out a clash with any other class called Utils in these packages. The binding files already mix R classes from com.hikvision.hikconnect and com.elvoro.did, so avoiding another short name that could be ambiguous is worth the longer lines.

One edge case lies outside this file. AlarmHostSettingActivity calls ViewFinder.castRequiredView, and ButterKnife's Utils has no method by that name. The correct replacement there is Utils.castView, so that file needs more than a rename. SetActivity uses only findRequiredViewAsType and findRequiredView, so it has no such call. I also have to keep each description string exactly as it is, because those strings appear in the exception raised when a view is missing or has the wrong type. The same applies to the typo-looking field mLoginCountryLayouty and the id btn_know_in_mask_captrue in another file. Those names must match the target classes and layouts, so I leave them untouched.

Other changes follow from this. Every other _ViewBinding class that imports unnamed.ViewFinder needs the same replacement, including the files not covered here. Once nothing references the unnamed package, it could be deleted, but first I have to search the project for remaining uses. The build also needs the ButterKnife runtime artifact on the classpath, which it probably already has, since DebouncingOnClickListener and Unbinder come from it.

For tests, a Robolectric or instrumentation test that inflates SetActivity's layout and runs the binding should confirm that every field is non-null and has the expected type. It should also cover a layout with one required id missing and check that the thrown exception message still names the field, for example "field 'mLoginCountryTv'". The sibling classes with click bindings could get similar checks, including the debounced onViewClicked and onClick wiring.